In QkVideoView, the error and info callbacks use meaningless parameter names (p1, p2, and in one case "pl", which looks like a typo). Readers can't tell what the values mean when forwarding them. Rename them to descriptive names without changing any behavior.

QkVideoView implements onError and onInfo and simply forwards both arguments to every registered MediaPlayerListener. onError also logs the values and returns true. The parameters are called p1/p2 in onError and pl/p2 in onInfo. The "pl" with a lowercase L is easy to misread as "p1", and none of the names says what the value is. Following the usual media player convention, I'll use what and message for the error callback and what and extra for the info callback. The int/String and int/int signatures stay as they are, so overriding still works.

This is purely a rename. Forwarding order, the null check on iMediaPlayerListeners in onInfo, and the return value of true are all unchanged. I'm leaving the log string's "p1-->" and "p2->" labels alone so that anyone grepping existing logs still finds the same text. Callers and listeners are unaffected because Java parameter names aren't part of the interface contract. A test would only need to confirm that listeners still receive the same values in the same order.